The message screen with two tabs ("功能更新通知" and "商品/活动变动通知") no longer lines up with the APIs it relies on. The tab setup calls an unclear one-letter method on the tab layout. The unread-count wiring and the page creation use names that no longer match the message item fragment's current API. I want the screen to build and behave as before: two tabs in the same order, one page per message type ("1" and "2"), and the unread-count callback reaching both pages.

Right now `MessageFragment` adds its two tabs through `xTabLayout.F(...)`, a name whose meaning is unclear. The tab layout's readable method for this is `addTab`, so I call that. In the constructor it builds the pages with `MessageItemFragment.Companion.createInstance`. In `setCallBack` it hands the `UnreadCountCallback` to each page through `setCallBack`. `MessageItemFragment` is being cleaned up in the same pass: its refresh, load-more, item-click and presenter callbacks get readable names like `onRefresh`, `onLoadMore`, `onItemClick` and `onSuccess`. Its factory and callback setter are probably being renamed the same way. So I point this class at `newInstance` and `setUnreadCountCallback`, and I still need to confirm those names exist on the Kotlin side. I keep the outer `setCallBack` on `MessageFragment` as it is, because other callers probably use it and I don't want the rename to spread.

The behaviour should not change. The comment says the tab order must match the fragments list, so the tabs keep their order and texts. Pages keep the type arguments "1" then "2", and the `states` list stays paired with them. The callback still reaches only the entries that are `MessageItemFragment` instances. A test should check three things: there are exactly two tabs with those texts in that order, the two pages are created for "1" and "2" in the same order, and after `setCallBack` each page holds the given callback.